CfqActivity (抽福签) sets up its top bar and shows the fortune result by calling methods whose names are unreadable. These calls do not match the QMUI top bar and dialog API the screen relies on. The title, the back button and the result dialog should work through the library's normal calls, so the screen builds and behaves as intended.

At the moment, init calls two oddly named methods on topBar. One sets the "抽福签" title. The other adds a back-arrow image button with R.id.topbar_right_btn, and that button's click is wired to onBackClick. showResult then hides the loading indicator and builds a QMUIDialog through a builder with an unreadable name, calling further unreadable methods for the title, message and show. What these names are is unclear. They probably don't resolve against QMUI, so this screen can't compile or behave properly. The fix is to use the real names: setTitle and addLeftImageButton on the top bar, and MessageDialogBuilder with setTitle, setMessage and show on the dialog.

The same mismatch appears in other activities and fragments, where the same calls are being switched to setTitle, addLeftImageButton, MessageDialogBuilder, setNewData and setOnItemClickListener. I'm keeping the existing arguments, including the right-button id on a left button, so behaviour stays the same. A check should confirm three things: the title reads "抽福签", back finishes the screen, and the dialog shows result.type as its title and result.jq as its message.